Several classes hold a CommonFactory, or something obtained from it, in fields and parameters whose names do not match what they are. In EventAcquiringService the CommonFactory field is named `dependencies`. Elsewhere a ToastFacade is called `database` or `analytics`, an ExceptionLogger is called `dependencies`, and a CommonFactory parameter is called `analytics`. This misleads anyone reading or changing the code, for example into thinking a toast call writes to a database. I want these names to say what the fields hold, with no change in behaviour.

EventAcquiringService keeps the application's CommonFactory in a private field named `dependencies`. It sets that field in its start handling, from SyvonexApplication.getInstance().getCommonFactory(), and does so before it creates the EventPresenter or takes the no-event-id branch. It then passes the field to EventPresenter and calls getToastFacade().setGravity(...) on it in three places: when an event has neither getHdUrl() nor getPanoUrl(), in onEventReset, and in onPlayerReady. The code is correct. The name just describes a role instead of the type, and across the codebase the names have drifted even further. In ClipRecorder a ToastFacade is held in `database` and a CommonFactory constructor parameter is named `analytics`. In BaseFeedListFragment the ToastFacade is also called `analytics`.

I'll rename each field or parameter after the type it holds: `commonFactory`, `toastFacade`, `exceptionLogger`. Those names are plain and match the getters they come from. A looser name such as `deps` would repeat the same vagueness. In this service the change covers the private field, its assignment, the EventPresenter argument and the three toast calls. I keep the comment about setting the field before the presenter starts, because the ordering it describes still matters. The other classes get the same treatment in the same pass, including DownloadController's `core` and EventsPresenter2's `dependencies`. This way nobody is left with a half-renamed codebase.

Every renamed symbol is either private or a constructor parameter, so no callers outside those classes change. Protected fields are the exception. BaseFeedListFragment's field is protected, so I still need to check its subclasses for uses of `analytics`, or the build will fail. No test should need to change its assertions, because behaviour is identical. A clean compile, plus the existing tests, is how I will check that the same toast resource ids still reach the ToastFacade in each path.